In the ArraySumHelper class, each of the string-reversal helpers (reverseA, reverseB, reverseC, reverseD) reverses its input twice. It keeps one result and throws the other away. The extra work does nothing for the caller. It doubles the allocation and copying on every call and makes readers wonder whether a check was meant to happen and was left unfinished. I want each of these methods to reverse its input once and return that result, with the same behaviour as today: the same output for normal strings, the same handling of surrogate pairs, and the same failure on null input.

Right now reverseA, reverseB, reverseC and reverseD all have the same one-line body. Each builds a StringBuilder from s, reverses it and stores the string in r. Then it builds a second StringBuilder from s, reverses it and stores that in ck. Nothing ever reads ck, and the method returns r. The comment above reverseA already says "Only r is returned", so the second reversal is plainly dead work. The name ck suggests a check that was never written, but nothing compares it to r, so removing it changes no result.

The fix is to drop the ck computation from all four methods and leave the r line and the return as they are. I considered collapsing each body to a direct return of the reversed string. I decided to keep the r variable so the existing comment, which refers to r, stays accurate, and so each method changes as little as possible. I also considered merging the four identical methods into one and delegating to it. That is a wider refactor of a class that already has many near-duplicate helpers, such as the sumGuarded and zeroSum families, and it isn't needed to remove the wasted work. I'm leaving those other methods alone.

For edge cases, a null s still makes the first StringBuilder constructor throw, exactly as it does now. The second call never ran in that case, so null behaviour is identical. An empty string still returns an empty string. Supplementary characters are still handled by StringBuilder.reverse, which keeps surrogate pairs in order, and the comment's promise about this stays true. Any callers probably need no changes because the signatures and return values stay the same. It is still worth a quick search for anything that relied on the duplicated construction, though I don't expect to find any.

Tests should pin down the behaviour that must not change for each of the four methods. Reversing an ordinary ASCII string should give the expected result. An empty string should come back empty. A string containing a character outside the basic plane should come back with its surrogate pair intact and in the right order. Passing null should still throw the same exception from the StringBuilder constructor.